In the two places where the close button's layout is built, its layout parameters are held in a variable named `paramr_btn_close`. "paramr" looks like a typo for "params". It makes the code harder to read and search, and it sets the close button apart from how layout parameters are probably named elsewhere in the class. Please correct the spelling in both close-button setups. The layout must stay exactly as it is: the same button sizes, margins, alignment rules and visibility handling. This is a readability cleanup only.

The activity builds the close button in two separate setup blocks. In each one, a new ImageView `btn_close` gets a `RelativeLayout.LayoutParams` sized by `size(context, …)`: 25 in the first block and 30 in the second. It gets a top-left margin of `size(context, 10)`, and the rules `ALIGN_PARENT_LEFT` and `CENTER_HORIZONTAL`. The params object is then applied with `setLayoutParams`. In both blocks that local is spelled `paramr_btn_close`. It reads like a slip of the keyboard. Anyone grepping for `params_` to find how views are laid out would miss these two.

The fix is a plain rename to `params_btn_close` inside each block. Nothing about the values changes. Each block declares its own locals (both declare `bg_btn_close` as well), so they are separate scopes. The rename in one cannot clash with or shadow the other. The new name must not already be declared in either scope. I need to check that before renaming, because a duplicate local declaration would not compile. I considered pulling the two nearly identical close-button setups into one shared helper, since they differ only in the size. That would widen a spelling fix into a restructuring with more to review, so I keep the scope to the name.

Every use in each block has to move together: the constructor line, both `addRule` calls, `setMargins`, and the `setLayoutParams` call. Missing one would leave a reference to an undeclared name and break the build, so the compiler catches any miss. It is still worth searching the whole project for `paramr_` in case the same misspelling appears elsewhere. That needs a look rather than an assumption.

Because the change is behaviour-neutral, there is little to pin down beyond compiling cleanly. Any existing layout or UI check should still pass: the close button keeps its 25 and 30 sizes, the 10 margins, its rules, and its drawable loaded from `close.png`. The second block should still set it `INVISIBLE`.